The test for inviting an external contact from the device's address book does not check what a real person would see. It reads the picked number straight out of the navigation back stack's saved state and then calls the view model's invite itself, so it never shows that the contacts screen picks up the number and sends the invitation on its own. It also taps the contact before the screen has finished sliding in. The test should act like a user and check that the contacts screen confirms the invitation without any help.

Right now the test opens the external contacts screen, waits for the route, and taps "Hanna Lind" at once. After returning to the contacts route, it reads "INVITE_EXTRA_NUMBER" from the current back stack entry's savedStateHandle, asserts it equals "+46705550007", and then calls vm.invite(picked) by hand before looking for the flow_invite_sent text. That hand-made call means the test would pass even if ContactsFragment never read the picked number. Without it, tapping too early runs into a timing problem: the contacts screen is still on its way out when the pick comes back, so it probably would not start again and read the number.

I want the test to do what a person does. First I wait until the "Hanna Lind" node exists. Then I let the main looper run for a second with shadowOf(Looper.getMainLooper()).idleFor, so the transition finishes, and only then tap. The MeetingTest change uses the same one-second idle, because taps in the lobby's first second are dropped there too. After that I drop the savedStateHandle read, its assertEquals, and the manual invite call. The flow_invite_sent node is then only found if the screen invited the number itself.

I keep the negative case, vm.invite("not a number") followed by could_not_send_flow_invite, because nothing in the UI drives an unreadable number. The comment should say the number is refused without a request. The imports change to match: Looper, shadowOf and java.time.Duration come in, and assertEquals goes out. The server side of the test probably still needs to accept the invitation for the picked number, so the fake's expectations deserve a look.